Animation specs are built through several entry points spread across the codebase: a local `unnamed.AnimationSpecKt` with helpers such as `l`, `tween`, `tween$default` and `tweenWithDefaults`, plus spring and snap variants. The draggable form in the Nova Poshta screen uses one of these. All call sites should go through one shared animation helper instead, so defaults behave the same everywhere.

In `NovaPoshtaScreenKt`, the remembered anchored-drag state is built with a tween from `unnamed.AnimationSpecKt.l(0, 0, null, 7, null)`. The name `l` is unclear. It takes the same argument shape as the defaulted tween calls elsewhere: duration, delay, easing, a default mask and a marker. Other files reach the same idea through `tween`, `tween$default`, `tweenWithDefaults` or `l`. I want a single entry point, `AnimationJvm.tween_default` in `ua.midanor.b2c.core.compose`, next to the existing `ComposeJvm`. Adding yet another alias would keep the spread of names alive.

Here I swap the call and keep every argument exactly as it is, mask 7 included. Then the spec passed to the drag state keeps the same defaults. I also drop the `unnamed.AnimationSpecKt` import, since this file no longer uses it, and import `AnimationJvm`. The same swap goes into the sheet defaults, radio button colors, checkbox specs, the OTP field and the draggable box. Callers that still need `snap(100)` import the androidx `AnimationSpecKt` directly. A test should check that `tween_default` with a mask gives the same duration, delay and easing as the old helper: the defaulted duration for this drag state, since mask 7 sets the bit for duration and the 0 passed is not used, and 300 ms with standard easing for the sheet.